The collage theme editor has no test for adjusting a single photo. A user taps a slot, presses the adjust button, filters the picture on the adjust screen and comes back. That screen returns only an empty OK result and leaves the filtered picture in the shared adjust file. Nothing checks that the editor opens the adjust screen with the right photo, reads the result back, and puts it into the slot that was tapped without changing the other slots. I want this whole round trip covered, so that a regression in the hand-off is caught rather than shipped.

The existing tests in this class build the theme editor with Robolectric and drive it with real touch events and clicks. They check observable state, such as the sticker count and tag after the text screen returns. The adjust path has no such check. As I understand the flow, tapping an image layout in the theme touch view brings up the single-picture bar. Its adjust button probably prepares the slot's photo, stores it as AppConfig.editingBitmap, and starts AdjustFilterActivity for a result. When the result comes back, the editor probably loads the bitmap stored under AppConfig.adjustPicFileName and swaps it into the selected layout. That is what I need to pin down.

Because the hand-off goes through a file and not through Intent extras, a test that only checks the launched intent would miss half the contract. So I simulate the adjust screen itself. I write a gray bitmap with BitmapSaver.save to AppConfig.adjustPicFileName, then deliver result code -1 (RESULT_OK) with an empty Intent through receiveResult. This matches what the real screen does, and it catches an editor that wrongly expects data in the returned intent.

For setup, the first theme slot needs a photo I can recognise. I make a solid green 100×100 bitmap, write it as a PNG into the cache directory so its Uri points at a real file, and wrap it in a CutoutImage. I put it into ChooseThemeActivityNew.sThemeBitmapList at index 0 before building the activity. Then I tap the centre of the first ImageLayout, with a down event and an up event 50 ms later, and idle the main looper so the bar appears. I take the ThemeSingleView from the singlePicBar container and click its adjust button.

The activity probably starts asynchronously, maybe after loading or scaling on a background thread. So I can't expect the started activity right after the click. I poll up to 100 times, sleeping 50 ms and idling the looper each time, until getNextStartedActivityForResult returns something. That makes the test tolerant of the background work without hanging forever. After that I assert that the component is AdjustFilterActivity, and that AppConfig.editingBitmap is green at a sample pixel. This proves the tapped slot's photo was handed over, not some other image.

After the result arrives, I check that the first layout's bitmap is gray at its centre. I also check that the second layout still holds blue, which is probably what the shared setup puts in the other slots. That guards against the result being applied to every slot or to the wrong index. The only other edits are two imports, BitmapSaver and AdjustFilterActivity. The production code should need no change if the flow already works. If the test fails, it points at a real bug in the adjust hand-off.